Paging in the shared list fragment misbehaves. Scrolling to the bottom always moves the page counter on, even when the footer says no more can be loaded. A failed request leaves the counter advanced, the footer spinning and the refresh indicator still showing. An empty page keeps firing further load-more requests. Paging should stay in step with what actually loaded, stop at the end of the data, and recover cleanly after errors and refreshes.

Right now `onLoadMore` bumps `mPageIndex` first and only then checks `loadMoreFooterView.canLoadMore()`. It calls `loadListData` whether or not the check passes, and the check only decides whether the footer shows LOADING. So a blocked load-more still skips a page and fetches. In `handleEvent`'s failure branch, the only thing that happens is a toast. The index stays advanced, so the next attempt skips the page that failed. The footer is left in LOADING and `contentRcv` keeps refreshing. An append that comes back with zero items hides the footer but does not stop further load-more triggers.

I'll make `onLoadMore` return early when `canLoadMore()` is false, and only then increment and show LOADING. On failure I'll stop refreshing. If `mPageIndex > 0`, I'll roll the index back by one and hide the footer. When a page is 0 there is no footer state to undo, and the index must not go negative. An empty appended page disables load-more on `contentRcv`. `onRefresh` has to re-enable it, or a pull-to-refresh would leave paging dead for good. Zero-size is the only end signal I use, because nothing here tells me the page size. Tests should check these things: a blocked load-more leaves the index unchanged and makes no request. A failed page-2 load brings the index back to 1. An empty append disables load-more, and a refresh enables it again.